In the child selector list, a child whose id is not 0, 1 or 2 gets no thumbnail of its own. Because rows are recycled, such a child can show another child's photo left over from an earlier row. Every other child should show a neutral empty placeholder, for both the normal and the selected thumbnail.

In ChildSelectorAdapter's bind logic, an if/else-if chain sets imvChildThumb and imvSelectedChildThumb only when the id is 0L, 1L or 2L. A comment even notes that only those ids set an image. For any other id neither ImageView is touched. A recycled ViewHolder then keeps whatever drawable it had from its last binding, so a child can appear with someone else's picture. The fix is to close the chain with a final else that assigns R.mipmap.empty to both views. That way every bind sets both thumbnails, and I update the comment to say so.

I can't just reset the image before the chain, because that would set the image twice whenever the id is 0L, 1L or 2L. I also can't rely on the layout's default drawable, since recycling bypasses it. The same adapter appears in another module with the same chain keyed on it.id, so that copy needs the same else branch. A test should bind a holder first with id 1 and then with an unknown id, such as 5. It should then check that both ImageViews show the empty placeholder rather than temp_photo1 or temp_photo2.